The express detail screen ignores the goods name the staff type in. Neither the pickup request nor the order update carries it, so the server cannot check it, for example to refuse a battery. Separately, a domestic booking that has not been weighed yet cannot be picked up. It should go through with an empty fee.

Both request maps, the one built around upTrack and the one built around barcode, put trackingNo, weight and expressPrice. Neither carries the commodity field, even though the screen fills it from epBean.getCommodity() and staff can edit it. I will add the trimmed commodity text to both maps, next to weight, so the two paths stay alike. A test should type a battery name and confirm that both the pickup and the update come back refused ("接单失败" and "更新订单失败").

For the unweighed pickup, the barcode path runs Double.valueOf on real_money's text to decide whether the fee is empty. The price field is disabled and only filled by setFreight, or set to 0.0 when the weight changes. With no weight ever entered it is probably still empty, so the parse throws. I could guard the parse, but giving the field the same 0.0 placeholder at setup is simpler and matches what a weight change leaves. Zero then falls into the existing empty-fee branch. A test should submit order 4101 with no weight and expect "接单成功".